The WebRTC publisher crashes or leaks in several common situations. Calling stop() before start has created the session, or pushing camera frames during that window, throws a NullPointerException. If the peer connection fails to create an offer, the publisher crashes instead of reporting the failure. If the server's answer SDP is rejected, nothing is reported and the app thinks publishing is underway. release() also leaves the audio source, video source, video track and factory undisposed. The publisher should survive these cases, report a rejected answer through the existing error listener, and free its native resources.

Today stop() posts a task that calls session.stop() unconditionally, and pushFrame() calls session.pushFrame() directly on the caller's thread. The session is created inside start's handler task, so frames from the camera callback can arrive before it exists. A stop issued early will also hit a null session. I am guarding both calls with a null check. For pushFrame, dropping frames until the session exists is acceptable, and I will note that in a comment. I considered queueing the frames, but there is nothing useful to send before the peer connection is negotiated.

In the negotiation path, the code reads offerState.value.description without checking for null. A failed createOffer therefore becomes an NPE. I will log "createOffer failed" and return instead. The result of setRemoteDescription is discarded today. When its value is null, I will call listener.onError with code 20004 and the message "Answer rejected: " plus the sdp. I am reusing 20004 rather than inventing a new code, because it already covers a bad response body. I will update the comment that explains the 20001/20004/20005 codes to match. The InterruptedException branch that reports 20005 stays as it is.

For resources, the audio source is currently a local inside setup. It needs to become a field so release() can reach it. After dispose(), release() should dispose videoTrack, videoSource and audioSource, then the factory, before stopping tracing and releasing the audio device module. I am guarding the track and source disposal on videoSource being non-null. Those objects are probably created together in the same setup path, but I still need to confirm that audioSource and videoTrack cannot be null when videoSource is set. Disposing the factory last matters because sources and tracks belong to it. The RtmpPublisher message checks are getting a similar null-hardening pass with String.valueOf, so this fits the same cleanup effort.

Tests should cover several cases. pushFrame and stop called before start's task runs must not throw. A null offer should log and return with no crash. A null result from setRemoteDescription should produce exactly one onError with code 20004 and no success path. release() after a full start should dispose the track, sources and factory, and release() without a session should not throw.